MarketStatsLoader still loads the merchant ids for the market stats offers through opaquely named listener, error, snapshot and type-token classes. Related code is moving to the named Firebase Realtime Database API, and this loader should follow so the code reads plainly and stays consistent. Its behaviour must not change: the same path is read, and errors are still reported as null.

Today the loader asks EngagementCardRepository for the reference at "market_stats/" plus the country code plus "/offers_merchants". It attaches a single-shot listener through a method simply called a, using an anonymous o_2. That listener's a callback takes an a_2 error and passes null to listener.onLoaded. Its b callback takes a d_2 snapshot and reads an ArrayList<Long> through getTyped with an h_2 type token. EngagementCardRepository's database field and type tokens are moving to FirebaseDatabase and GenericTypeIndicator, and other callers are switching to ValueEventListener. So this loader should use the same types rather than keep the unclear ones.

I'm mapping this one for one. The a call becomes addListenerForSingleValueEvent, o_2 becomes ValueEventListener, a(a_2) becomes onCancelled(DatabaseError), b(d_2) becomes onDataChange(DataSnapshot), and h_2 becomes GenericTypeIndicator. I still need to confirm that getDatabaseReference returns a DatabaseReference and that getTyped accepts a GenericTypeIndicator. The imports change to match. A test should pin down two things: a cancelled read still yields null rather than an empty list, and a populated node yields the list of Long ids.